The AppComponentsTest listener check is hard to read and weak. It confirms only UsageTracker and ContextListener by set membership, then removes the other trackers one by one while walking the events and asserts a leftover count of 8. A missing MediaTracker, WindowTracker or ControllerTracker slips by, or shows up only as a confusing count mismatch. The test should state plainly which listener types must be registered.

Right now the test collects the listener classes from the events into `listeners` and asserts the size is 11. The membership check covers only UsageTracker and ContextListener. The loop then checks each tracker's `parts` wiring and calls `listeners.remove` for MediaTracker, WindowTracker and ControllerTracker, ending with a leftover size of 8. If one of those trackers were never registered, nothing would report it by name. The shortfall would only surface in the leftover count.

I'll put all five required classes (UsageTracker, MediaTracker, WindowTracker, ContextListener, ControllerTracker) in the single `containsAll` assertion. Then I'll drop the removals and the final leftover-count assertion, since their only job was to prove indirectly that those classes were present. The size-11 check stays. The loop keeps only the wiring checks: `holds` against `ad.pageListener` for MediaTracker, and `assertSame(root.application, …)` for WindowTracker and ControllerTracker. Because the loop no longer changes the collection it just counted, the test is simpler to follow.